The view-binding classes for the sign-in gift grid item and related holders and dialogs import a `ViewBinder` helper from an `unnamed` package instead of ButterKnife's own binding utilities. Some call `ViewBinder.bindView`, others `ViewBinder.findRequiredViewAsType`. The bindings should rely on the ButterKnife library the project already uses, so that all of them behave and fail the same way.

Today `GiftAdapter$GiftViewHolder_ViewBinding` fills `mTxtDays`, `mImgGift` and `mBtnReceive` through `ViewBinder.bindView`, passing the source view, an id, a field description and the expected class. It already implements ButterKnife's `Unbinder`, but it takes the lookup helper from the `unnamed` package. Sibling bindings use the same helper under a different method name (`findRequiredViewAsType`), and click wiring goes through an `unnamed.ClickHandler`. The cleanest fix is to point all of them at ButterKnife's `Utils.findRequiredViewAsType`, which has the same argument order and meaning. Keeping a separate wrapper would only keep the two naming styles apart.

In this file I swap the import for `butterknife.internal.Utils` and change the three calls. The ids, field description strings and types stay exactly as they are, so failure messages still name the field. Other bindings need the same treatment, including swapping `ClickHandler` for `DebouncingOnClickListener`. Once nothing imports the `unnamed` helpers, they probably can go, but I need to check that first. A test should inflate the item layout and confirm each field binds to the right type, and that a missing id still fails at bind time with the field named.